Every build currently runs kotlinc over the whole mirrored app source, the stubs and the generated R, even when nothing has changed since the last successful Kotlin compile. That makes no-op and resource-only rebuilds slow for no benefit. Kotlin compilation should be skipped when its output is already current for exactly the same sources. It must run again as soon as the sources or stubs change, or when the previous Kotlin compile did not finish successfully. Otherwise the build could quietly reuse stale or partial class files.

Right now Prepare mirrors the sources and computes srcKey from the resource key, a fingerprint of the mirrored files and a tree fingerprint of stubs/. When srcKey differs from sources.stamp, it removes the app classes and writes the new stamp. Nothing tells kotlinc that its previous output is still valid, so the pom probably points it straight at the real source folders every time. Prepare can't invoke or skip kotlinc itself. What it can control is what kotlinc sees. My plan is to give kotlinc stable paths under target/prepare/kotlin-roots/{app,stubs,r} and make each one a symlink. When compiling is needed, the link goes to the mirror, base/stubs or target/generated-sources/r. When the output is current, it goes to an empty folder. kotlinc with empty roots has nothing to compile, which gives a skip without a pom-level condition.

Knowing "current" needs two stamps. Prepare always writes srcKey to kotlin-pending. The pom has to copy kotlin-pending to kotlin-done only after kotlinc succeeds. That pom wiring still needs to be done and checked, and the kotlin source roots must point at the links. If the sources change, I delete kotlin-done alongside removeAppClasses. I also treat the current run as not current even though the key was just written. Kotlin output is current only when sources are unchanged and kotlin-done equals srcKey. A failed compile leaves kotlin-done stale, so the next run recompiles.

Edge cases. A real root might not exist yet, for example generated R before generation. In that case the link falls back to empty. Links are relative, so the target folder can move. A link that already points to the right place is left alone, and anything else is deleted and recreated. Tests should pin three things: the links go to empty only when kotlin-done matches and sources are unchanged; a source change removes kotlin-done and links to the real folders; a missing real folder links to empty.